The inner class that runs the resource-encryption task in FileUtils has a meaningless name, ProcessRunnableB, which says nothing about what it does. Readers of the action-dispatch code and of the neighbouring optimize runnable's comment have to open the class to learn its purpose. It should get a descriptive name that states its job, with no change in behaviour.

Today the dispatch branch sets act[1] to 3, builds a ProcessRunnableB from the file browser, file, context and act array, and hands it to showSignatureDialog. The class itself only stores those four fields and runs the work. Nothing in the name ties it to encryption, so the call site reads as opaque. A sibling runnable's comment also refers to it by that name, explaining that the sibling differs from it only in the true flag passed to OptimizeTask. I'll call it ResourceEncryptRunnable, since the local variable at the call site is already named encrypt. That makes the name match its use.

This is a pure rename. The constructor signature, the fields and the shared act array stay as they are. I have to update the class declaration, its constructor, the one instantiation, and the comment in the sibling runnable so it doesn't point at a name that no longer exists. The class is a package-private inner class, but I still need to search the project for any other reference before I'm done. No new test is needed. Compiling confirms every reference resolved, and existing behaviour for choice slot 1 should stay the same.